The graph's wiring for the announcement service does not type-check. The store factory reaches the announcement service's factory with its stored type thrown away, while that factory wants a provider of the announcement store. The graph should build, and the service should get its store from the same shared factory.

In this graph, `migrationStoreFactory` is cast to `dev.zacsweers.metro.internal.Factory<*>` before it goes into `DefaultAnnouncementService.MetroFactory`. That factory's first parameter is typed `Provider<DefaultAnnouncementStore>`, so the star projection drops exactly the type argument it needs. The call then fails to compile, or at best only works through an unchecked path. Its second parameter is `Provider<*>`, so the `testPushFactory as Provider<*>` cast matches it and can stay.

I could recast to `Factory<DefaultAnnouncementStore>`, but that is an unchecked cast that would hide a real mismatch. Instead I'll pass `migrationStoreFactory` uncast and let its declared type meet the parameter. I still need to check that it really is declared as a provider of `DefaultAnnouncementStore`. If it isn't, the compiler will say so plainly, which is what I want. The same object also feeds `DefaultTestPush.MetroFactory`, and that sharing doesn't change. A test should pin down that the graph compiles and that `defaultAnnouncementServiceProvider` produces a service.